Image loading in the contest video view screen, and in several adapters and fragments, goes through a project-level `ImageLoader` entry point rather than Glide. Glide's own `RequestOptions` are already passed through it at every call. This extra layer makes it unclear which library actually does the work, and it has to be kept in step with Glide's API. Screens should request images from Glide directly. The visible behaviour must not change: the same URLs, placeholders, error images, circle or center crops, and the video player thumbnail.

In this activity, three images are loaded through `ImageLoader.with(this)`. The first is the video player thumbnail: `setDefaultRequestOptions(createImageOptions())` is applied, the URL is built from `ApiPaths.THUMB_URL` plus the item's thumb, and the result goes into `binding.videoPlayer.akL`. The other two are the person photo, in two branches. If `getImage()` is empty, the URL is `ApiPaths.IMAGE_URL` plus "image.jpg". Otherwise it is the item's image name. Both branches use circleCrop and show `img_person` as placeholder and on error. The methods chained on `ImageLoader` are Glide's own: `setDefaultRequestOptions`, `load`, `apply` with a Glide `RequestOptions`, and `into`. So the wrapper probably adds little beyond indirection.

I'll call `Glide.with(...)` directly and keep every chained call exactly as it is. That way URLs, crops, placeholders and default options stay the same. Rewriting the options, or routing the calls through some other helper, would widen the change for no gain. The import of the wrapper gets swapped for `com.bumptech.glide.Glide`. `RequestOptions` is already imported from Glide.

The same swap has to happen everywhere the wrapper is used, not just here. That includes `ContestPreviousFragment`, `ContestVideoFragment`, `VideoGridAdapter`, `CategoryAdapter` and `VidmaniRedeemNowFragment`. Some of these files never imported `ImageLoader`, probably because they share its package, so they need a fresh Glide import. Once no callers remain, I still need to check whether the `ImageLoader` class itself can be deleted or is referenced anywhere else. I also need to confirm that Glide is a direct dependency of the module, not just something pulled in through the wrapper.

A concern is the `with` argument. In this activity it is the Activity, in the fragments it is `getActivity()`, and in the adapters it is a stored context. Glide ties each request to the lifecycle of whatever it is given, so each caller must pass the same object it passed before. A test or manual check should confirm the following: the player thumbnail still appears with the default options applied, an empty image name still requests "image.jpg", and a failing URL still shows `img_person`.